The marks SQL builder returns a bare SQL string, so the filter and watermark values for mark queries (type, status, last id/time) travel only as text inside that string. Every caller should receive the query and its values as one object, and the background search should run that same object.

Today ElementRepository.MarkSql.buildMarksSql hands back a String. In MarksController that string either goes into a SearchLoader for the text search or straight into DatabaseHelper.query in the codec loop. MarksListController does the same for the full load, the incremental load with maxId and maxTime, and its reusable SearchLoader. I want the builder to return a query object that carries both the SQL and its argument values. I prefer that to a String plus a separate argument array, because a pair like that can drift apart along the path through SearchLoader and its updateQuery.

Each call site then only changes its declared type. SearchLoader's field and constructor take the new type. DatabaseHelper.query probably needs an overload for it, and updateQuery still needs a look. Edge cases are the -1 sentinels, which should add no condition and no argument, and the incremental call with the flag set to false. A test should pin down that each filter combination gives SQL whose placeholder count matches its argument list, and that the rows returned match what the string version returned.